In the registration task, the local flag passed as the third field of RegisterResponse is called `error`. It is set to true when the server reply actually contains a "success" key, so the name says the opposite of what the flag means. This misleads anyone reading or changing the response handling. The variable should be renamed so the name matches its meaning, with no change in behaviour.

The background work starts with `error = false`. If the parsed jsonObject is non-null and has a "success" key, it reads `success` from it and sets `error = true`. Then it returns RegisterResponse(success, message, error). So the flag really records that a success flag was present in the reply, not that something went wrong. A reader in onPostExecute could easily invert the logic by trusting the name. I'll rename the local to hadSuccessFlag and pass it through unchanged, which keeps the behaviour byte-for-byte the same. Flipping the boolean so it would mean "error" would also fix the name mismatch, but it would change the value every consumer sees, so I'm not doing that.

The RegisterResponse constructor parameter and whatever reads it in onPostExecute or elsewhere probably carry the same misleading name. I still need to check them and rename them consistently. A test should pin down the cases that exist today. A reply with a "success" key gives true for the flag, with success taken from the JSON. An empty or non-JSON reply, or one without that key, gives false.